The circle tests can only open the circle as the default doctor, so they never show another doctor replying to a comment and that reply reaching the first doctor's 评论我的 list. They also cannot add records of their own, so nothing checks that the share route finds a record that has fallen off the first page of the doctor's records. Both paths need test coverage.

Right now openCircle in the circle test support logs in with the fixed PHONE and PASSWORD, clicks the circle tab, and waits until both the share and group lists have rows. A second doctor can't be logged in. I'll turn the existing method into a thin delegate to an overload that takes phone and password. Every current caller keeps its behaviour, and the comment test can sign in as 13900139000 to reply to 王明. Openings built on openCircle, such as openHottestShare, probably need a matching overload, and that still needs a look.

The other gap is record data. The "share a case picked from my records" test and the test for the guid route spanning pages both need extra records for the logged-in doctor. I'd rather save them through the app's own Request.Companion.getApi().saveMedicalRecord, with the same form keys the record editor posts ("finish", "medicalRecord.patientName", patientAge, diagnosis), than seed the backend directly. That way the records are what the app really produces. The helper blocks on the call and asserts a zero response code, so a rejected save fails at the point of saving and not later as a confusing count mismatch. Saving twenty newer records pushes rec-103 onto the second page, which is what the paging in findRecord has to handle.